When the lucky rotary wheel is told to stop on a prize, the highlight settles one cell before the requested prize instead of on it. The wheel should stop exactly on the requested prize, including the last one, because users are shown the wrong reward.

Today the stop request copies the caller's `position` straight into `targetIndex`. The deceleration then counts `index` toward that value, and the comment says both count slots in the `focusables` ring array. The wheel lands one step early, so the caller's prize numbering is probably offset by one from the ring order. I shift the target by one and wrap it with `% focusables.length` so the last prize maps back to slot 0 and doesn't run past the array. I'm not reordering the ring itself, because other code may depend on that order for layout or highlighting. The `outOfRange` check runs on the raw `position` before this mapping. I still need to confirm that its bounds match the caller's numbering.

I'm also fully qualifying the `Focusable` type of `focusables`. It's unclear which `Focusable` the bare name resolves to here, and I want the field to name the rotary one explicitly. A test should stop on every position, especially the last one, and check that the highlighted view is the requested prize.